The shared drawing/utility class is being rewritten, and its public names now differ. The row-height constant used for list layout is now `lineHeight`, since it is the font height plus 2 pixels of padding. The scrollbar helper is now spelled `drawScrollBar`. The text list menu still uses the old names, so it no longer compiles against the new utility. It needs updating so it builds and keeps the same row layout, selection highlight, scrolling and scrollbar drawing.

The text list menu works out how many rows fit as its height divided by the utility's per-row height. It uses that in three places. The first is keeping the selection in view in scrollToSelection. The second is painting, where each row's y offset and the highlight rectangle's height come from that constant. The third is clamping topIndex after the selection changes. When there are more labels than rows, it also draws a scrollbar through the utility's static helper. The utility now exposes the row height as lineHeight, which is fontHeight + 2, and the scrollbar helper as drawScrollBar with a capital B. So every reference here is a dangling name.

I could add deprecated aliases to the utility under the old names and leave the callers alone. But the other consumers, such as the scroll list, the pet info panel, the item list panel and ListItem2, are all switching to the new names at the same time. Keeping aliases would just leave two spellings of the same thing. So I'm doing a straight rename at each use. The arithmetic stays the same: maxRows is still height divided by the row height, and paint still returns early when that is zero or less. The scroll condition using maxRows - 1 stays as it is, and so do the arguments passed to the scrollbar call.

One thing still needs a look: whether lineHeight has the same value the old rowHeight had. If it differs, the rows per page will shift. Other files that use the old names, beyond the ones I know about, still need to be found by building the project. A test should check that a menu whose height fits N rows shows exactly N labels. It should also check that moving the selection past the bottom advances topIndex, and that the scrollbar appears only when there are more labels than rows.